The Dropbox and Google Books library screens do not follow changes to the signed-in accounts while they are open. When someone signs in to Dropbox from the Dropbox screen, the "not signed in" prompt stays up and the list stays empty. Signing out from the account's settings screen does not clear the list either. The Google Books screen has the same problem with sign-in, and it also gives the user no way to pick which of the account's shelves to show. The screens should reflect sign-in and sign-out as they happen, and Google Books should let the user choose a shelf, with its volumes listed.

The book list models learn about an account only when they are built or when their own account setting changes. CloudViewModel calls onAccountChanged from its account live data and reloads on fsDir changes. GBooksViewModel does the same through account and bshelf. Nothing watches CloudAccountsStorage. So when the login activity stores a new Dropbox account and finishes, the LibraryActivity behind it still has needLogin set, shows not_signed_button, and keeps an empty adapter. A logout from CloudAccountFragment leaves a stale list in the same way. In GBooksViewModel, onAccountChanged never refreshes needLogin at all.

My plan is for each model to observe the storage's update flow, turned into LiveData with FlowLiveDataConversions.asLiveData and observed forever. The observer is removed in onCleared. I could re-check in onResume of the fragment instead, but that misses updates while the screen is paused yet still visible. It also ties the fix to the view rather than the data, and the models already use observeForever for their other inputs. Some updates may not change whether this model's account exists. To avoid reloading on those, the callback compares needLogin with whether getCloudAccount() is null and acts only when they disagree. For Google Books it also calls checkCloudAccount first so the account gets resolved again. onAccountChanged there now sets needLogin itself.

The Google Books screen also needs the shelf choice in the UI. In GBooksFragment I want the accounts spinner filled from bshelves, with the entry whose id matches bshelf selected. Choosing an entry sets bshelf, and only if it differs. The guard matters because setting the adapter fires a selection, and without it that event would reset the shelf or cause a reload loop. The class comment should mention the spinner.

Edge cases: the storage flow may emit once on collection. The disagreement check makes that harmless. A sign-out has to clear the list, not just show the button, which is why invalidate runs through onAccountChanged. The spinner can be rebuilt whenever bshelves posts again, so the selection has to be re-applied each time.

The tests belong next to the existing sign-in tests in CloudSignInTest. I'll pull the Dropbox OAuth round trip into a signInToDropbox helper so the existing test and a new one can share it. I'll also add a screen(section) helper that opens LibraryActivity with the "ui.activity.fr1" extra, the way the drawer does.

The Dropbox test opens the screen first and checks that not_signed_button is visible. It then signs in and waits for the books RecyclerView to hold two items with the button gone. For the logout, it hosts CloudAccountFragment in a themed AppCompatActivity, clicks "account_logout", and confirms the AlertDialog. It then waits for the button to come back and the adapter to reach zero. The Google Books test opens the screen, signs in with Google, and checks that the spinner lists "Favorites", "To read" and "My Google eBooks" with the last one selected. The model should show its three titles. Selecting position 0 should switch the list to just "Moby-Dick". Both tests tear the activity down so the forever observers don't outlive them.